When the app is closed and opened again, the Wi-Fi Direct service does not search for printers again, so no nearby devices turn up. A newly started service should always run its own peer search, even after an earlier instance has been destroyed.

Today a P2PService runs a peer search when it is created. After it is destroyed, a fresh instance apparently does not search again. My guess is that the search state is kept in something that outlives the service, such as a static flag, a handler or a registration that destroy never clears, or that the second create thinks a search is still running. I still need to trace that through P2PService's create and destroy paths. The fix belongs there: destroy should reset whatever marks the search as started or registered, so the next create begins clean. Only skipping the guard is the wrong fix, because it would allow overlapping searches within a single live service.

The test should pin the lifecycle down with ShadowWifiDirect.peerLists. It resets that counter and builds a service. It waits for exactly one peer-list request, then destroys the service. It builds a second service and waits for the count to reach two. That shows the new instance asks for peers by itself.